The WMF record renderers in the records3 package, the pen-position one included, still expect the old rendering target type from the `rendering` package and reach the page builder through `getBuilder()`. The rest of the pipeline now drives these renderers with the metafile drawer from `rendering9`, which exposes the builder as `getGraphics()`. The renderers need to accept that drawer and use its accessor, so that line-to, move-to, polygon, arc and similar records render the same way they do now through the current pipeline.

Right now `PenPositionRenderer.render` takes a `RenderTarget` worker. It casts the record to `WmfLineTo` and throws `ArgumentException` if the cast fails. On one branch it only calls `worker.addPoint` with the position. On the other branch it takes the `PageContentBuilder` from `worker.getBuilder()` and adds a line to the page contents ending at the converted point. Every sibling renderer in this package has the same signature, and those that draw make the same `getBuilder()` call, so the worker type is shared across the `RecordRenderer` hierarchy. This is a type migration, not a fix to one renderer.

I'm switching the parameter to `MetafileDrawer` and calling `getGraphics()`, which probably returns the same `PageContentBuilder`. A local adapter that wraps the new drawer as a `RenderTarget` would also work, but it would add an extra layer over something both sides already have. The override must match the abstract `render` in `RecordRenderer`, so that base signature changes too, along with every subclass: move-to, polygon, arc, pat-blt, invert-region and the rest. The callers that dispatch records also need a look, to confirm they pass a `MetafileDrawer`. I also need to check that `MetafileDrawer` offers `addPoint` with the same meaning, because the measuring branch depends on it.

Behaviour should not change. Wrong record types still throw. The measuring path still only records the point. The drawing path still emits the line before the cursor moves. A test should feed a `WmfLineTo` through both values of `skipDraw` and check that the point is collected on one path and the line is emitted on the other. It should also check that a mismatched record type still raises the exception naming both types.